The category recommendation screen updates its list rows from the background loading task. The list's data and adapter can therefore change off the UI thread, which can crash the ListView or show it in a half-updated state. Refreshing is also unreliable. If the recommendations part has no "normal_list", the old rows are not cleared and the list shows duplicates. Tapping reload on the empty view does not start a clean refresh. All list changes should happen on the UI thread, and every refresh, including reload, should replace the old rows exactly once.

Right now `doInBackground` does more than fetch and parse. In the ALL recommendations branch it takes the first entry of `normal_list` and calls `addSearatorData` with it. In the all-categories and MORE branches it calls `addData`. Both helpers write to `mData` and `mCategoryRecommendAdapter` on the worker thread. `onProgressUpdate` then only refreshes the header and the visibility of the views. A ListView whose adapter contents change off the main thread, with no notification, is a known source of crashes and stale drawing, so the mutations need to move.

The clearing logic has a second problem. `addData` sets `mIsRefresh = false` before it calls `addSearatorData`, so the all-categories separator can never clear the old rows. Only the recommendations separator can. If the recommendations request fails, or its response has no `normal_list`, nothing clears the list and the new rows pile up under the old ones. The `category_empty_image_reload` handler calls `initData(..., TASKTYPE.ALL)` without setting `mIsRefresh` or resetting `mIsLoadingMore`. A reload after a failed load-more would then go down the append path.

I'll keep `doInBackground` limited to network work and JSON parsing, and build `basicData` and `combinedData` there. All `mData` and adapter changes move into `onProgressUpdate`, which runs on the UI thread. For type 1, that means the `normal_list` separator work, then `notifyDataSetChanged` when `mListView` already has an adapter, because a refresh has just emptied and refilled a list that is on screen. For type 2, I call `addData` in the `retCode2 == 0` branch, before the empty-view handling. That branch probably already sets or notifies the adapter; I still need to check that the first load attaches it. I could post each mutation to a Handler from the background thread instead, but `publishProgress` already hands the parsed item to the UI thread, so doing the work there is simpler.

For clearing, `addSearatorData` becomes the one place that owns the flag. When `mIsRefresh` is set it clears `mData` and the adapter and then resets `mIsRefresh` itself. That way whichever separator comes first clears the old rows. In the normal case that is the recommendations one, and if recommendations bring none it is the all-categories one. In `addData` I move the reset to after `addSearatorData`. It is redundant now, but it keeps the flag false even when that separator didn't trigger the clear. I'll update the comments there and in `doInBackground` to match. The reload handler will set `mIsRefresh = true` and `mIsLoadingMore = false` before `initData`.

Some edge cases. In MORE mode `mIsLoadingMore` should be true, so `addData` goes to `addNormalData` and nothing is cleared, which is what I want. The order of progress updates matters: type 1 has to be published before type 2 so the recommendations separator stays first, and both calls still come from the same task. If type 1 returns a non-zero code, `basicData` stays empty and its branch is skipped, and then type 2 does the clearing.

A test should check several things. A full refresh leaves exactly one copy of each section, with the recommendations separator first. A refresh where recommendations have no `normal_list`, or fail, still clears the old rows before the all-categories rows are added. A reload from the empty view after a load-more produces a fresh list, not an appended one. Load-more still appends without clearing. Finally, nothing touches `mData` or the adapter outside the main thread; one way to check is a main-looper assertion inside the adapter's add and clear methods in a debug build.